In SpriteRenderer, the sprite-type constants are named only by number (TYPE_0 to TYPE_5). Anyone reading drawEntry or the code that queues entries has to inspect each switch branch to learn that a type means a rounded rectangle, a rectangle, an arc, a line, text or an image. This makes the renderer hard to follow and makes it easy to queue an entry under the wrong type. Please give these six types names that say what each one draws. Rendering behaviour and the stored byte values must stay exactly the same.

At present SpriteRenderer keeps a byte type for every queued entry in the types array, and drawEntry switches on that byte. The meaning of each value can only be worked out from its branch. Type 0 draws something whose y is shifted for non-top-left anchors, under a comment about the drawing moving up; I take it to be the rounded rectangle. Type 1 is the plain rectangle. Type 2 is the arc. Type 3 calls g.drawLine, with widths and heights holding the end point. Type 4 goes through drawText, and type 5 goes through drawSprite using imageIds and the source rectangle. The three image-queueing methods all store TYPE_5. Nothing about these names tells a reader any of that.

So the fix is just to rename the first six constants to TYPE_ROUND_RECT, TYPE_RECT, TYPE_ARC, TYPE_LINE, TYPE_TEXT and TYPE_IMAGE. Each keeps its value from 0 to 5, which means any stored or serialized byte still decodes the same way. I considered putting a comment on each numeric constant or switching to an enum. Comments don't help at the points where a constant is used. An enum would change the byte storage in types and the switch semantics for no real benefit. Renaming keeps the byte layout and the switch as they are.

TYPE_6 through TYPE_8 also exist. I don't want to guess their meaning from their values here, so I'll leave those names unchanged until I've read their branches. Renaming them wrongly would be worse than leaving them as numbers.

Every reference has to be updated along with the declarations: the three places that assign TYPE_5 for images, and the six case labels in drawEntry. The constants are public static final, so other classes in the project may refer to TYPE_0 through TYPE_5 directly. I still need to search the whole project for those names before the old ones go away. Any remaining usage would stop compiling, which at least makes it hard to miss. Because they are compile-time constants, callers that were built earlier have the values inlined and are unaffected, since the values don't change.

A test only needs to confirm that the values are unchanged: TYPE_ROUND_RECT is 0 and TYPE_IMAGE is 5, with the others in between. It should also confirm that an entry queued by one of the image methods still has type 5, so it still dispatches to drawSprite. Beyond that, a compile of the whole project shows that no old names remain.